When the shop-types request and the nearby-shops request overlap, or the same one is sent twice quickly, a reply can fail to decrypt. Each reply is decrypted with whatever key the shared static field holds when it arrives. By then a later request may have replaced that key. Each reply should always be decrypted with the key generated for its own request, however many requests are in flight, so shop lists load reliably.

Both request methods in ShopApiRequest generate a fresh key and store it in the shared static field `secretKey`. They use it to encrypt the subscriber payload, then enqueue the call. The `onResponse` callbacks read `secretKey` again to build the Base64 key passed to `CryptoUtil.decryptAes`. That read happens when the reply arrives, not when the request is sent. Any request started in between overwrites the field, and the earlier reply gets decrypted with the wrong key. In the shop-types path, decryption only runs for HTTP 200. The nearby-shops path decrypts `response.body()` before it checks the status code. Both paths read the field late, so both are affected.

The smallest fix is to copy the field into a final local right after encrypting the payload, and have each callback use that local. The anonymous callback then keeps its own key no matter what later happens to the static. Turning `secretKey` into a plain local looks cleaner, but other code may read that field, so I'd need to check every use before changing its shape. That is out of scope for fixing the decryption mismatch. The capture has to happen after the key is generated and before enqueueing, which is the point where the payload has just been encrypted with it.

A test should start two overlapping requests, let the second generate its key, and only then deliver the first reply. The first reply must still decrypt with its own key, and the second must decrypt with its own.